When the user picks a related keyword in the recruit-condition job keyword field, requests still in flight for the text they had been typing can come back afterwards. They reopen the suggestion list and replace the predicted job categories for the chosen keyword. The selection should be the final word, with no stale results arriving after it.

In onRelatedKeywordItemClick, the handler detaches the text watcher before writing the chosen keyword. That way setText does not start a new recommend request, and prediction is then called once, explicitly. The handler does not touch work that typing already started. A recommendKeyJob or predictJobCategoryJob launched for the partial text can still be running. When it finishes, it can show cvRelatedKeyword again or overwrite the categories predicted for the selected keyword. I plan to cancel both jobs at the start of the click handler, before the keyboard is hidden and the list is hidden, and to update the comment to match. The safe-call operator covers the case where a job is null because none has been launched.

The same pattern applies in the simplified resume fragment, so its item-click handler gets the same two cancellations. The explicit prediction started after selection probably assigns a fresh predictJobCategoryJob, so cancelling first should not kill that call; I still want to confirm this. A test should type text, select a suggestion while a delayed recommend/predict response is pending, then check that the list stays hidden and the categories match the selected keyword.